In MultiTaskAdapter, AdsConfigManager is imported under the alias AdCacheManager. The alias misstates what the class is and makes the ad-placement check in test() harder to read and search for. The file should refer to the class by its real name, with behaviour unchanged.

The file imports com.opera.app.sports.ads.AdsConfigManager as AdCacheManager. The only place the alias is used in the shown code is mode 22 of test(). There it negates AdsConfigCache.isEnabled on the pid of an AdPlacementCache item's first placement. A reader sees "AdCacheManager" and has to scroll up to learn it is really AdsConfigManager. A grep for AdsConfigManager usages also misses this site. The same kind of alias cleanup is happening in other files, for example AnalyticsLogger as AppLog and SequentialJobQueue as SyncGate, so I am following that pattern rather than renaming the class itself.

The fix is to drop the alias and qualify both AdsConfigCache and the AdPlacementCache cast with AdsConfigManager. Nothing resolves differently, so behaviour is identical. I still need to check the rest of the file for any other AdCacheManager reference, since a leftover one would fail to compile. Compiling the file is enough of a check.